Every text cell in the HML output gets LineWrap="Break", whatever the report asks for. Text drawn without word wrap is meant to stay on its line and be squeezed into the cell width, but in the document it wraps onto extra lines. That breaks layouts with fixed-height fields. The setWordWrap setting on the graphics should carry through to each cell: wrapped text gives "Break", unwrapped text gives "Squeeze". I would also like tests that lock in how images and repeated text styles are written, including output with images turned off.

Today TableCell.toElement, or whatever builds the cell XML, hard-codes LineWrap="Break" on the PARALIST. A cell takes its alignment from DocumentContext when it is constructed, and the graphics fill in that context through setTextFormat just before each text item is drawn. The font and alignment already travel that way, but the wrap setting does not. HwpGraphics has a wordWrap value that the test sets through setWordWrap, and it never reaches the cell, so there is nothing for the cell to test against.

Wrapping is a per-item text format, just like alignment, so I will send it down the same path. setTextFormat gets a third boolean parameter, DocumentContext keeps it in a package field, and the TableCell constructor copies it the same way it copies alignment. Then the cell picks "Break" or "Squeeze" from its own value. I could instead have TableCell read the context when it writes its XML. That would be wrong, because the context holds only the most recent item's format and cells are serialized later. Copying the value at construction is what makes alignment correct per cell, and wrap needs the same treatment.

Unlike the font face, which setTextFormat only replaces when it is non-empty, a boolean has no "unset" state. So it is always assigned. The field default in DocumentContext is true, which matches today's "Break" for any cell built before setTextFormat is called. The only caller I am changing is the drawText path in HwpGraphics. If other code calls setTextFormat with two arguments it will stop compiling, so I need to search for those callers. A text item whose graphics never had wrapping turned on will now be written as "Squeeze". That is the point of the change, but it does alter existing documents.

For tests, the existing writer test turns on setWordWrap(true) before its first drawText and checks that the first cell's PARALIST says "Break". On the second page, where the text is drawn without wrapping, the PARALIST should say "Squeeze". Both values are pinned so a regression in either direction shows up.

While I am in the test I want to pin down some neighbouring behaviour that currently has no coverage. I will add a small helper that writes one page with two text cells and two different images, optionally with images disabled through setWithImage. With images on, each IMAGE should get its own BinItem, 1 and 2, with a matching second BINDATA Id. The two cells drawn in the same font should share one CharShape, so CHARSHAPELIST holds just the default and the 9-point shape. With images off there should be no PICTURE or TAIL elements, but both CELLs should still be written.